The generated JAX-RPC client stub, server tie, service implementation and response-struct serializer still look up their own classes by string name at runtime. They cache each result in a mutable static field and go through a local helper that turns a missing class into NoClassDefFoundError. This is noisy, and renaming a class breaks only at runtime. It also leaves shared mutable statics with no lock. We want these classes referenced directly, so that the compiler checks them and the lookup and cache boilerplate is gone, with no change in behaviour.

Today TestPort_Stub._initialize fetches its two serializers by passing the registry a Class that comes from a lazy idiom. If requestStructClass (or responseStructClass) is null, it calls classForName with "com.server.TestPort_getAddresses_RequestStruct" (or the response-struct name) and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other generated files repeat the same pattern for TestPort and java.util.HashMap. The HashMap serializer even notes that the cache has no lock, so concurrent first callers may look the class up twice. TestService_Impl carries a comment warning that its ordering with testPortClassCache is fragile during static initialization.

These classes are always on the compile classpath, so a class literal such as TestPort_getAddresses_RequestStruct.class gives the same Class object without any lookup and without any mutable static. I could keep the caches and only tidy them, but that keeps the race and the initialization-order trap for no gain. I could also make the caches final, but a literal is simpler still. One thing differs: the compiler catches a wrong name, while a missing class still fails lazily in _initialize with NoClassDefFoundError, since a class literal is resolved when it is first executed. That is an improvement. The stub uses the unqualified name, so it probably shares the com.server package, though that still needs a look. The HashMap serializer may need an import.

In the stub I drop classForName, requestStructClass and responseStructClass, and do the same in the tie, the service and the serializer. A test should check that registry.getSerializer still receives the same Class and QName pairs, and that the getAddresses Method still resolves on TestPort.